The tape library service calls the DAO through an oddly suffixed lookup, getByGuid_2, in get, update and delete. That name is unclear and inconsistent with the rest of the DAO layer. Lookups should go through the plain getByGuid so the service reads cleanly and keeps up with the DAO's naming.

Today TapeLibraryService fetches a library by guid with dao.getByGuid_2 in three places. In get it returns the result directly. In update the result is the existing entity that mapper.update merges into. In delete it is the entity described in the audit entry written after dao.delete. The DAO side is being renamed: getByGuid_2 becomes getByGuid, and the proxy methods now return TapeLibrary instead of AbstractEntity. The service has to follow, or it will not compile. I am not changing any logic, only the method name at each call site. The update path's comment says its audit entry is written before the save, and the delete path still fetches before deleting, and both of those stay as they are.

Other callers, such as ScopedInventoryService and CloudBackupRuleMapper, get the same rename. I still need to search the project for any leftover getByGuid_2 or get_2 references. Tests should confirm that get, update and delete fetch through getByGuid, and that delete still logs the entity it fetched before the removal.